The building detail screen leaks file handles and can crash. When it reads a cached JSON file, or unpacks a downloaded zip, the streams are not closed if reading fails partway through. Tapping the QR code button before the building details have loaded crashes the app. Streams should always be released, and an early tap should show a short "二维码不存在!" message instead of crashing.

Today the JSON read opens a FileInputStream, calls available() and read() into a buffer, and never closes the stream, even when everything succeeds. The zip routine closes zis only after the while loop over getNextEntry() finishes. Any exception that escapes the loop skips that close and goes straight to the outer catch. Inside the loop, each entry's dest stream is closed on the success path only. The per-entry catch prints the stack trace and leaves dest open. Separately, onQrcodeClick reads mDetailEntity.qrcodeUrl with no check, so a tap while mDetailEntity is still null throws a NullPointerException.

I'll use try/finally blocks rather than restructuring into try-with-resources. That keeps the surrounding code and its existing catch blocks unchanged, and the codebase probably targets older Android levels. I declare buffer outside the try so the String conversion after it still compiles. In the per-entry catch I close dest when it is non-null and guard that close, so one bad entry doesn't stop extraction of the rest. For the QR click I return early with a T.showShort toast when mDetailEntity is null. Tests should pin down that a null detail entity shows the toast and doesn't start QrCodeActivity, and that a failing read still closes the streams.